The second parameter of the private `cmdBegin` helper in the ISO15693 command builder is called `flagsByte`, but it actually carries an optional manufacturer code that goes before the UID. The name misleads anyone reading or extending the command code and should match what the value really is.

Right now `cmdBegin(int cmd, byte flagsByte)` writes the request flags into `cmdBuf[0]` itself. It picks `REQ_FLAG_SELECT` or `REQ_FLAG_ADDRESSED` from `selectedMode`, and puts the command byte into `cmdBuf[1]`. The second argument never touches the flags. When it is nonzero it goes into `cmdBuf[2]` and `cmdLen` grows by one. The nearby comment already says zero means no manufacturer code and that the code comes before the UID. So the name `flagsByte` is simply wrong, and a reader could think it overrides the flags built from `selectedMode`.

I only rename the parameter to `manufacturerCode`, inside the signature, the nonzero check and the assignment. Behaviour stays exactly the same. The one-argument overload passes `(byte) 0` positionally, so it needs no edit, and no other callers depend on a parameter name. Existing tests for the command bytes, with and without a manufacturer code, should still pass unchanged.